The data binding classes for the logout-apply screen and its siblings (main, second logout-apply, real-name, buyer-show video) still import resources from com.netease.nim.uikit.R and route clicks through callback.ClickDispatcher. These types do not belong to the app's own package. The bindings should resolve R and the click listener from the app's package, so the screens compile against the app's own resources and click handling keeps working.

Right now ActivityLogoutApplyBindingImpl pulls its view ids from com.netease.nim.uikit.R. It also implements ClickDispatcher.ClickCallback, building mCallback6 as a ClickDispatcher with id 1 and receiving clicks in onClick(int, View). Both references point outside com.solrirex.dcwp, so the binding is tied to a library's R class and to a hand-rolled dispatcher in a bare callback package. I want the bindings to use com.solrirex.dcwp.R and the app package's listener, com.solrirex.dcwp.generated.callback.OnClickListener. Its callback interface is OnClickListener.Listener, and it calls _internalCallbackOnClick(int, View). So the class has to implement that interface, construct the listener with the same (this, 1) arguments, and rename the override. The body that reads mPresenter and dispatches stays as it is.

I could keep ClickDispatcher and just alias it, but a half-migration would leave two click paths. The same swap is needed in ActivityMainBindingImpl (ids 1–5), ActivityLogoutApplyNextBindingImpl (ids 1–4), ActivityXhsRealNameBindingImpl (id 1) and ActivityBuyerShowVideoLookBindingImpl (ids 1–7). The callback ids must stay exactly as they are, because each switch routes on them. The class comments still mention ClickDispatcher and onClick, so they should probably be updated too. A test should click each bound view and check that the right presenter method fires. It should also check that a null presenter still means the click does nothing.